The registration screens, including the email code screen, no longer build against the updated shared base registration view and Frame size APIs. They should compile again without any change to layout or behaviour, so the registration flow keeps working as it does today.

This screen's init block marks itself as a registration page by setting the base view's registrationPage flag. getCodeTextFieldFrame sizes the code field through codeTextFieldFrame.size.x and size.y. Both names now seem to be out of step with the shared code. The base view's flag probably follows Boolean "is" naming now, and the size object exposes width and height instead of x and y. So these references fail to resolve. I'll make a straight rename and not add compatibility aliases in the shared classes, because that would leave two spellings of the same thing.

Semantics must not move. x maps to width and y maps to height, so the field stays 250 dp wide and 50 dp tall. The origin logic stays as it is: the screenRealHeight >= 540 split and the subtraction of emailTopMargin. Every other SCBaseRegistrationView subclass needs the same flag rename. Any code that uses size.x/y or the older sizeHeight/sizewidth accessors needs the same size rename. Some screens may also need TextAlignment written fully qualified if the name becomes ambiguous. A test should check that the flag is true after construction, and that the code field frame has width 250 dp and height 50 dp on screens on both sides of the 540 threshold.